When the insurance web page is opened and asked to show no title bar, the title bar still appears, because the request is ignored. Callers need that choice to take effect so the page can be shown without a title bar when they ask for it.

WebInsuranceActivity.detail(url, haveTitle) stores the url in a static field and starts the activity, but it never records haveTitle. So the haveTitle the activity reads when it lays out the page is left at its default or at whatever an earlier caller set, rather than the value just passed. The smallest fix, in keeping with how url is already handed over, is to assign the static haveTitle inside detail before starting the activity. An Intent extra might be cleaner, but it would be a different pattern from the url handling right beside it. I still need to check that the activity reads haveTitle when it creates its views and hides the title include when the flag is false.

The test goes in WebJobsTest. It starts MainActivity, calls detail with a URL and false, takes the next activity that opens, and asserts that the view with id include_title has visibility View.GONE. That checks the flag actually reaches the screen, not just that a field was set. The test needs an import of android.view.View.